When a saved invoice that contains a lunch line is loaded, the lunch rate is taken from whatever line is current, not from the lunch line itself. For invoices with several lines this gives the wrong lunch rate. The rate should always come from the lunch line's amount.

While loading, the loop over `holder.getInvoiceLines()` finds the line whose category is `LUNCH_CATEGORY_ID`. It sets `lunchSelected` and then calls `setLunchBaseAmount()`. As its comment says, that method reads the amount from `currentLine` and marks the input as changed. During loading, `currentLine` is probably not the line being iterated, so on multi-line invoices the rate can come from an unrelated line.

I could point `currentLine` at the lunch line before calling the helper, but that would disturb editing state just to reuse it. Instead I will do the two things inline: set `inputChanged = true` so loading a lunch invoice still counts as a change, and call `lunchCalculator.setRate(line.getAmount())`. I still need to check that `setLunchBaseAmount` does nothing else I would lose. I also need to check how `setRate` copes with a null amount. If there are several lunch lines, the last one wins.

A test should load an invoice where the lunch line is not the first or current line. It should then assert that the calculator rate equals that line's amount and that `inputChanged` is true.